On the location screen, the pet selection list misbehaves. Either every row shows as checked or none does, because the checked state does not follow the pets actually chosen. Ticking a pet again after it is already chosen stores it twice. Separately, when the floor or door field has no clear icon, it still reacts to touches in the icon area. Each row should show only its own pet's selection, each pet should be stored once, and the fields should stop reacting once the icon is gone.

In the adapter's bind method, the row's checked state, `flag3` and the visibility of `ivright` are decided by `isSelected == true`. That is one flag shared by the whole adapter, so every row ends up in the same state. As rows recycle, the checkboxes drift out of sync with what the user picked. The ids the user picks are already stored in `selectedpetid`, so the bind check should be `selectedpetid.contains(diplomasList.id)`. That ties each row to its own pet and holds up through recycling. When a row is checked, the click handler appends to `selectedpetid` and `selectedpetname` with no check. Re-checking a recycled row, or one that bind has already marked, adds duplicates. I'll guard both adds with a contains check on the id so the two lists stay parallel. I'm not changing the uncheck branch. I should still confirm that it removes the id and name together.

For `et_floor` and `et_door`, the touch listener for the clear icon is set when there is text. In the else branch only the drawable is cleared, so the old listener lingers. Setting the listener to null there fixes it. A test should check that a row stays checked after scrolling, that unchecked rows show unchecked, and that checking a pet twice leaves one entry.